The list screens compute the total page count through needless boxing and parsing, such as parsing the string "10" and re-wrapping the total count. This makes the paging math hard to read. The page count should come from plain integer arithmetic, giving the same round-up results.

In this activity, on the first page load, `totalPage` is set to the total count divided by `Integer.valueOf("10")`. It is then bumped by one when the remainder is positive. Each operand goes through `Integer.valueOf`, even though `getTotalCount()` probably already yields a numeric value. The literal 10 is also parsed from a string on every call. The result is a correct ceiling division, but it is noisy. The same pattern is copied into the other list activities and the neighbor fragment, so I am cleaning all of them up together and not just this one. I am keeping the divide-then-adjust form rather than rewriting it as `(n + 9) / 10`. That keeps each site recognizable and the edit minimal.

The behaviour must not change. A total of 0 gives 0 pages. Exact multiples of 10 get no extra page. Anything else rounds up. A test should cover totals of 0, 10, 11 and 25 and expect 0, 1, 2 and 3 pages.